When a booking response reports AVAILABILITY_CHANGED, the travel booking flow dispatches a property-availability event. It first checks that the alert is a TravelPropertyAvailabilityChangeAlert, then casts the alert again to read each field. These repeated casts are noisy, probably draw "no cast needed" warnings, and hide the intent. The dispatch should read the alert's fields directly and behave exactly as before.

In both the booking-submitted branch and the booking-processed branch of the middleware, the `when` condition already checks `it.status == AVAILABILITY_CHANGED`, `it.alert != null` and `it.alert is TravelPropertyAvailabilityChangeAlert`. The dispatch of `PropertyAvailabilityChanged` then casts `it.alert` twice, once for `propertyId` and once for `availabilityStatus`. The same pattern appears in `CheckBookingRateAvailabilityCallback`, where the checked `response.alert` is cast again into a local `alert`. The casts add nothing because the type check guarantees them.

I plan to drop the casts and let Kotlin's smart cast do the work, using `it.alert.propertyId` and `it.alert.availabilityStatus`. I prefer this to binding the alert to a local first, since the existing condition already narrows the type. Smart casts only apply when `alert` is a stable property: a `val` with no custom getter, declared in the same module. I still need to check the response class's declaration and change it if it does not meet that. Otherwise the code will not compile. The null check becomes redundant next to the `is` check, but I'm leaving the conditions as they are to keep the change small. Tests should confirm that both branches, and the checkout callback, still dispatch the same `propertyId`, `availabilityStatus`, source and gateway. They should also confirm that other alert types still trigger no dispatch.